Several local variables in the UI setup code have cryptic one- or few-letter names, such as `h` for the search field in `MyAppLock` and `sprt`, `ii` and `uii` in `Help`. These hide what the views are and make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In `MyAppLock`, the view found with `R.id.search_edit_text` is held in a local called `h`. It is hidden when `hideMode` is set and shown otherwise, while `main_recom`, `main_recom1` and `MyMenu.selected` are toggled alongside it. The name tells a reader nothing. Naming it `search` matches its resource id and makes both branches read plainly. The same kind of cleanup goes into `Help`. There `sprt` holds the support, share, rate and daily_app views in turn, so I call it `button`. The inflated `help_it` row becomes `row`, and its icon `ImageView` becomes `icon`.

This is a pure rename, so I leave control flow, resource ids, visibility values and listener wiring exactly as they are. I keep `Help` reusing one variable rather than splitting it into one per view, because that would add lines for no gain. I should still check that the new names don't shadow any fields or other locals in the enclosing methods. No new test is needed beyond making sure it compiles and the screens behave the same, with the search field hidden in hide mode and visible otherwise.